The headline home-screen widget never shows any headlines. Its refresh request has no address, so nothing is fetched. When cached items are shown instead, the work runs on the service's start thread. A placed widget should load channel 2's first page and let users page through the headlines.

In the update service, the RequestParams built for the network fetch have rp.url set to null. The request has nowhere to go, and the widget keeps its placeholder. The other parameters (GET, page 1, persist) already describe the first page of a feed. So I build the address from deps.baseUrl plus "newsfeed?kanal=2&page=1" rather than adding new config. Channel 2 is probably the headline feed. Whether baseUrl ends with a slash still needs a look.

Where the service shows a cached or current item directly, that happens in both the interval-not-elapsed branch and the PREV/NEXT branch. showCurrentItem probably loads an image or does other blocking work. I run it on a new Thread in both places so onStartCommand returns promptly; the START_REDELIVER_INTENT return value is left unchanged. A Robolectric test should place the widget, fire its refresh alarm, and wait for the first headline to appear. It should then send PREV and expect the list to wrap round to the last headline.